When the interests list in TopicManager reloads (first resume, or returning from AddInterestUser to repeat the search), its data is replaced from a background thread while the screen may still be reading it. A failed or empty-handed fetch should leave the current list intact, and the swap should happen on the UI thread.

Right now the AsyncTask runnable writes the `list` field directly from the worker thread with the result of `api.userInterests(key)`. The UI-thread runnable then reads that same field. Meanwhile the adapter and any click handlers on the main thread may still be using the old list. On an `ApiException` the field is simply not reassigned. But if the call returns null, probably on some failure paths, `list` becomes null, which throws away data the screen was showing.

I'll have the worker only capture the result into a local, then copy it into a final variable. Inside `runOnUiThread` I assign `list` only when that result is non-null. That way the field is touched only on the main thread, and both a thrown exception and a null return leave the old list in place. The existing check that an empty result keeps the old adapter stays as it is. A test should stub `userInterests` to throw, then to return null, and check that `list` and the displayed rows are unchanged in both cases. It should also check that a non-empty result does replace them.